The test javadoc comments in CouponsTest begin with "Job 62:", "Job 63:", "Job 64:" and similar prefixes. These numbers point to an outside work breakdown that someone reading the tests has no way to look up. They add noise and will drift out of date. The comments should describe only the behaviour each test checks, in plain words, so the tests read well without knowing any project-internal numbering.

Each test method in CouponsTest has a one-line javadoc. Every one starts with a "Job N:" label followed by a sentence about the behaviour. The tests covered here include listsCurrentAndHistoryCouponsByType, couponDetailOpensItsStoresAndGoods, welfareCouponGrowsWithItsReceivers, grabsTheGuidesWelfareCoupons and couponTakenOnTheProductPageJoinsMyCoupons. The numbers have nothing to tie them to inside the code. Two tests even share "Job 63", so the labels don't identify a test on their own. The behavioural sentence that follows the label is already the useful part.

I'll remove the "Job N:" prefix and capitalise the first word of what remains. The wording otherwise stays as it is. I considered swapping the numbers for another cross-reference scheme but decided against it, because the method names and sentences already say what each test pins down. The same prefix probably shows up in other test classes built on MemberTestBase, so I want to search the whole test tree for "Job " in comments and clean them in the same pass, to keep one consistent style.

This is comment-only. No assertions, helpers such as loginAs, waitFor, seen or toast, or test data change, so behaviour stays the same. Nothing new needs testing. The existing suite only has to compile and pass as before, and a quick grep afterwards should confirm that no "Job " labels are left in the javadocs.